Tapping the follower and following counts on profiles should open the matching friend list. On someone else's profile the count buttons seem to land on the wrong tab, so "Following" does not reliably show the people that account follows. My own "Followers" row should list the accounts that follow me. Both paths should be covered by a test so they stay correct.

In SomeoneDetailViewModel the count buttons open this account's friend lists, one tab per event, through FriendActionDirections. Right now requestFollow fires removeFriendEvent, requestUnfollow fires acceptFriendEvent, and onStop fires rejectFriendEvent. That looks shifted by one against the tabs, which are followers 1, following 2 and the mutual subtitle 0. So a tap probably opens the list next to the one the user asked for. I plan to remap the three handlers to acceptFriendEvent, rejectFriendEvent and removeFriendEvent in that order, and to write the tab numbers into the comment. Renaming the handlers would be a larger change. Before that I still need to check in the fragment which tab each event opens.

In ProfileJobsTest I want one test that covers both paths. Cat follows bat. On the Me tab, tapping "Followers" must show FriendFragment with Cat in it. Then Dog follows Eel, and only Eel. Opening Dog's profile from a card and tapping "Following" must show SomeoneFriendFragment with Eel. Cat must not appear, which catches a wrong list and also a stale screen left over from the first check. I wait for the fragment's view and the expected name together, so the test does not assert while the list is still loading.